The module list test for the concept map editor is brittle when it runs against the real program start. If no user is set up, the start stops to welcome a new user. If the start already opens a map window, the test's fixed counts of one window and then two fail. When an expected module is missing from the list, the failure gives no hint which one. I want the test to run without user interaction on a fresh machine, tolerate maps the start opens on its own, and name the missing entry when a list check fails.

Today the test reads the module list with Core.readClassList(Core.MODULE_LIST) and asserts bare contains checks for CMapRenderMod, CMapViewerMod, CMapEditMod and, in the window type list, CMapWnd. A failure there only reports an assertion error, so whoever reads the output has to count lines to learn which class is absent. I'll give each assertTrue a message naming the missing class. For CMapRenderMod I'll also say that it is the module that carries out the editing requests, since its absence is the least obvious one.

The bigger problem is the start itself. After loadModules the program probably checks for a known user and, if there is none, stops to welcome a new one, which blocks or derails a headless-ish test run. I'll fetch CMapSettings.getCMapSettings() and look at UserInfo.getUserInfo(cms). If there is no UserInfo, or its account or password is empty, I fill in name, organization, email, account and password with putTransient under the UserInfo key constants. That keeps the values out of the saved settings, so the test does not leave a fake user on the developer's machine. A real user who is already configured is left alone. Whether an empty name or email alone also triggers the welcome still needs a look in the start code. I'm guessing account and password are what it checks.

Next, the window counts. The test currently calls createAndShowNewCMap and asserts exactly one map window, then exactly two after File/NewMap. Once the start is allowed to run through, it may open a map on its own. So I'll create one only when mapWindows() is zero, record the count n, assert it is positive, and after posting File/NewMap assert n + 1. That way the test checks the behaviour it cares about, which is that the menu item adds exactly one window, without depending on what the start opens.

The existing Assume on the viewer and edit modules being loadable stays in place. The test should pin down that the lists contain the four entries and that File/NewMap on a CMapWnd increases the map window count by exactly one. It should never hang waiting for user input.